When a parenthesised MDX expression builds a cross-product of members or tuples, the range flag of a generated row can be lost. Rows that copy the prefix of an earlier row are marked as ranges only if the newly appended member or tuple is a range. If the prefix row already contained a range member, the new row is treated as a plain tuple, and the results go wrong. Every cross-product row whose prefix or appended part is a range should be flagged as a range.

In ParenthesesFunction, both the member branch and the tuple branch expand the current rows. The first member or tuple is appended in place to the existing rows 0..cnt-1. Each later member or tuple makes a clone of a row's prefix (numMembers-1 elements, or numMembers-firstTupleSize for tuples) and appends the new part. For the clone, isRange is set only when m.isRange() or tuple.isRange() is true. The clone inherits every member of the prefix but none of the prefix's range state. So a row like [RangeA, B3] built from a range prefix ends up unflagged, while [RangeA, B2] from the first in-place pass keeps its flag.

I can't read isRange.get(i) inside the clone loop. By then the first pass may already have set bit i because the first appended member was a range, and that says nothing about the prefix. So when cnt is first assigned, I take a snapshot of isRange, before the in-place appends touch it. That snapshot holds exactly the prefix-only range state for rows 0..cnt-1. Each clone is then flagged if its own appended part is a range or prefixRange.get(i) is set. The same applies to both branches. The snapshot is only read inside the cnt >= 0 path, after it has been assigned, so its initial null value is never dereferenced. In-place rows already keep their old bits, so they need no change.

Tests should cross a set containing a range member with a set of two or more plain members, and check that every resulting row is a range. They should also cross a plain prefix with a range member first and a plain member second, and check that the row with the plain member is not a range. The same two cases should be repeated with tuple arguments.